The configs window no longer builds against the current GUI kit and config APIs. The window interface, the colour palette, cursor access, widget region registration, the scroll bar drawer, hit testing and the config share codec have all been reworked, and the sibling windows and screens are being brought in line. I want the configs window updated the same way. It should compile again and keep behaving as before: the 180 by 120 default size, the name inputs, the scrollable list with clickable rows, and the share button that posts the exported config to chat.

Today the configs window implements Window by overriding width and height (180 and 120). It imports ColorPalette directly, registers input and list hit areas through widgets.add, and requests cursors through the constants Cursors.IBEAM_CURSOR and Cursors.POINTING_HAND_CURSOR. It passes the list's item count, visible count and scroll offset to WidgetDrawer.drawScrollBar as Ints. The share action sends ConfigShareCodec.exportConfig() to chat. Row clicks are resolved with HitRegions.Geometry.contains. Every one of these now points at a shape the shared code no longer has, so the file stops compiling.

The cause is a rename and reshape across the GUI kit, not a logic fault in this window. The sibling files make the new shapes clear. WaypointsWindow already declares defaultWidth and defaultHeight. LicensesScreen calls Cursors.pointingHandCursor() as a function. Several files import the palette as ColorPalette.INSTANCE under the alias ColorPalette. I am following those same conventions so the window matches its siblings.

I am adapting each call site directly instead of adding compatibility shims in the kit, such as an add alias on the widgets holder or leftover cursor constants. Shims would leave two spellings for the same thing, and the other windows are already moving to the new names. The aliased import is the one trick I use on purpose. Importing ColorPalette.INSTANCE as ColorPalette leaves every existing ColorPalette.something reference in the drawing code untouched, which keeps the change small. The width and height overrides become defaultWidth and defaultHeight with the same values. I still need to check whether the window interface now lets the user resize past these defaults, and whether anything else in this file read width or height.

Two spots need more than a rename. The scroll bar drawer now takes floats, so I convert configNames.size, visible and scrollOffset with toFloat(). For list sizes and offsets this small the conversion is exact. The drawer also keeps the same argument order, with the trailing 1f left as it is. The share action moves to ConfigShareCodec.exportAndCopy(). Going by the name, this probably also places the exported text on the clipboard. I should confirm that it still returns the string that CommandManager.sendChatMessage expects, and that it does not already post to chat itself, or the message would appear twice. Row hit testing moves from HitRegions.Geometry.contains to HitRegions.contains with the same region array and mouse coordinates. Only rows that were drawn get regions, so off-screen rows still cannot be clicked.

The cursor requests now call a function each time a row or the input is hovered, rather than reading a constant. That is harmless as long as those functions return cached handles. I should check that they do not create a new native cursor on every frame. widgets.putRegion keeps the same id, x, y, width and height arguments for "input", "new_input" and "list_area". That means the click dispatch that switches on those ids should need no change.

Beyond this file, the remaining windows and screens that use the old names have to move the same way, or the build still fails elsewhere. For checks, the first thing is that the project compiles. After that I want to confirm several things by hand:
- the window opens at 180 by 120;
- the ibeam cursor appears over the name field and the hand cursor over rows;
- the scroll bar thumb tracks scrolling through a list longer than the visible rows;
- clicking a visible row selects it, and a double click behaves as before;
- share posts the exported config to chat exactly once.